On the capture screen, scanning a product barcode (for example an EAN printed as Code 128) beeps, and then the scanner stops reading anything. The next visitor QR code is ignored until the screen is reopened. Separately, a visitor QR code whose last field is empty, probably a visitor who gave no phone number, is rejected as "Invalid QR Code" instead of being saved. After a non-QR barcode, scanning should carry on, and a visitor code with an empty trailing field should be stored with that field blank. The capture tests should catch both problems.

The capture fragment decodes each preview frame and acts only on QR_CODE results. Any other format just beeps and returns, so no new preview frame is requested. The camera's preview callback is one-shot, which means scanning stalls after a product barcode. The visitor branch splits the decrypted string on "^" and requires exactly 7 fields. A string ending in "^" loses its trailing empty field under a plain split, gives 6 fields, and lands in showInvalidQRCodeMessage. My fix on the fragment side is to restart the preview in the non-QR branch and to split with a limit of -1. This test file has to prove both.

Today's helper cannot show the stall. showQr hands the frame over with shadowOf(camera).invokePreviewCallback(frame) and then idles the main looper. That probably hands the frame to the registered callback without using it up, so a fragment that never asks for another frame would still get every frame in the test. I want the helper to behave like a device. It reads ShadowCamera's private previewCallback field by reflection, asserts it is non-null ("the scanner asks for a frame"), clears it, and then calls onPreviewFrame itself. If the scanner fails to re-arm after a barcode, the next show call fails on that assertion. That failure names the real problem, which is clearer than a vague missing dialog or missing row. Reflection on a shadow field is brittle, but I see no public way to get the one-shot semantics.

I also split the helper. show takes any BitMatrix and paints its dark modules as 0 in the Y plane of a white NV21 frame sized to the preview. showQr keeps its old behaviour by encoding a square QR with the preview height as its side. The existing QR tests should go on passing unchanged. For the barcode I use Code128Writer over the full preview width and height, so the 1D code spans the frame and the decoder reads it as CODE_128, not QR.

The new test shows the Code 128 product code first, then idles the main looper for 200 ms. The restart after the beep probably goes through handler messages or short delays, and the plain idle inside show may not cover them. It then shows an encrypted visitor string, "vAnn Lee^ann@example.com^ACME^Singapore^Buyer^R-1001^", whose last field is empty. The assertion that the first stored visitor's phone is "" covers three things at once. The scanner kept going after the barcode, the 7-field check accepted the trailing empty field, and that field was stored blank instead of the visitor being rejected.

I need imports for Code128Writer and ShadowCamera. Duration and Security are probably already imported, since other tests here use them. The doc comment on showQr should drop the NV21 detail, which now belongs to show.